Binding the coach tooltip widget breaks whenever its view model is set or the layout is fully rebound. The view model carries no tooltip style, yet the binding still applies a "style" of 0 to the content, header, skip link, tooltip body and both triangles. It also loads a colour and a drawable for the CTA button from resource 0, which does not exist. The tooltip should bind cleanly and keep the look defined in its layout when no style is provided, so onboarding tooltips show up instead of failing or losing their styling.

In `executeBindings`, whenever `dirtyFlags and 0x182L` is non-zero, the binding unconditionally runs a block of styling calls. It passes the literal 0 to `WidgetCoachTooltipViewModel.setTooltipStyle` for `onboardContent`, `onboardHeader`, `onboardSkipLink`, `tooltip`, `triangleBottom` and `triangleTop`. It sets the CTA button's text colour to 0, then calls `ContextCompat.getDrawable(context, 0)` and `context.getColor(0)`. Resource id 0 names nothing, so the colour lookup probably throws a not-found error. Even where nothing throws, the calls replace the layout's background and colours with nothing. Because the mask includes the view model bit 0x80 and the full-rebind bit 0x100, this runs on the first bind.

The cause is that the style value is hard-coded to 0 rather than read from anywhere, and it is never checked. The view model does not hold a tooltip style today. I do not want to invent one. I also do not want to delete the block outright, because the styling calls are the right shape for when a style does arrive. So I will give the value a name, `viewModelTooltipStyleGetValue`, declared next to the other per-bind locals and fixed at 0 with a comment explaining why. I will route every call in the block through it and only enter the block when it is non-zero. Catching the lookup exception would be worse. It hides the problem, and it still leaves the `setTooltipStyle(…, 0)` calls and the zero text colour free to clobber the views.

The guard also covers the unconditional `onboardCtaButton.setTextColor(0)`, which stays inside the block. With no style, the button keeps the text colour from its layout instead of turning transparent. Everything else in the method, such as the text clearing under 0x190 and the click listeners under 0x100, is unaffected. Whether `setTooltipStyle` itself treats 0 sensibly still needs a look, but after this it is no longer called with 0 from here.

A test should bind the widget with a view model attached and trigger a full rebind. It should check that no exception is thrown and that the CTA button, tooltip body and triangles keep the background and text colours set in the layout.